Several Robolectric tests open a main-screen section by clicking its tab and then idling, and each one repeats those two steps by hand. Opening a section should be a single shared test step. That keeps the tests shorter and makes the "tap then wait" pattern consistent everywhere.

Right now GrammarFragmentTest opens the grammar list by calling findViewById(R.id.btnGrammar).performClick() on the MainActivity and then idle() from AppTestSupport. The same two-line pairing shows up in the bookmarks, confused-words, settings, test-menu and app-start tests, only with different tab ids. If someone forgets the idle() call, the section's list may not have loaded yet, and nothing marks the two steps as belonging together. I'm putting a small static helper in AppTestSupport that takes the activity and the tab id, clicks the tab and idles. I'm not wrapping the whole navigation, so each test still reads its RecyclerView itself.

In this file, the grammarListOpensAPointToRead test calls the helper with main.get() and R.id.btnGrammar. The idle import goes away if nothing else here uses it. The assertions on tvKorean and tvType stay exactly as they are, so they still check that the list loaded after the tap. The other test files get the same swap, each with its own tab id.